Voice replies posted under a bilingual news item (parent type 1) do not reliably reach the server. That branch never sets an upload URL, so the recording goes to whatever endpoint an earlier reply used, or to none at all. Bilingual news voice replies should go to the daily sentence's reply endpoint.

In setVoiceReplyParentType, each parent type picks a voice path and creates its directory. For type 1, bilingual news, the branch sets the directory but never assigns mUploadUrl, and the doc comment admits that the field keeps its previous value. That value depends on history. After a daily sentence reply it happens to be that endpoint, after a community reply it is something else, and on first use it is probably null. The cause is a missing assignment, not a wrong URL. I'll set mUploadUrl inside the type 1 branch to Const.DAILY_REPLY_URL plus "post/voice", matching what the comment should say. I considered resetting the field before the branches, but that would still leave type 1 without a URL.

The voice reply view in the other file gets a similar assignment for parentType 1, but with a "v2/post/voice" suffix. That differs from the suffix here, so I should check which path the backend expects. I'll also update the doc comment. A test should call setVoiceReplyParentType(1) both on a fresh instance and after another type, and assert that mUploadUrl is the daily reply voice URL each time.